The generated view-binding classes, including the DVR one with three text slots, override their base class with short, unclear method names such as d, g, i and l, and take a component type named d_2. None of these match the names in the androidx data binding ViewDataBinding API, so the classes do not line up with that library, and the code is hard to read. Each binding should implement the standard contract under its real names and signatures, including setVariable for callers, while keeping its current behaviour: pending state, initial full invalidation, and the text it writes.

Today the DVR binding builds its slot array through ViewDataBinding.k with a count of 6 and clears the view tags. It then calls i(), which sets mDirtyFlags to 0x4 and calls n(). Since i() sets mDirtyFlags to 0x4, g() reports pending work until d() runs. d() takes and clears the flags under the lock. When the flags intersect 0x5, it writes null into firstText, writes a string built by an unclear helper into secondText, and writes thirdText. l() takes (int, int, Object) and always returns false.

The problem is that these names and that parameter order do not match the abstract methods of androidx.databinding.ViewDataBinding. Those methods are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange(int localFieldId, Object object, int fieldId), and the helpers are mapBindings, requestRebind and DataBindingComponent. I could keep the short names and add forwarding methods, but the @Override markers would still point at methods the library does not declare, and the unclear names would remain. Using the real names directly is cleaner. I also need to add setVariable, because the library requires it. With no variables in this layout, it returns false for every id. The comments that mention i() get the new name so they stay accurate.

The same rename applies to every binding. SeriesEditBinding only clears its flag in executeBindings. ChannelDetailBinding's setters call b(4) and n(), which become notifyPropertyChanged(4) and requestRebind(). VodCategoryBinding uses ViewDataBinding.d_2 with a(...) for its include table, which becomes IncludedLayouts and setIncludes. It also links its header by assigning a field directly; setContainedBinding should do that instead. The other bindings that change alongside these probably need the same treatment, and I still need to check them one by one.

A test should confirm that a freshly built DVR binding reports hasPendingBindings as true. After executeBindings it should report false, and the text views should hold the same values as before. Calling invalidateAll again should set the flag again and give identical output. setVariable should return false for any id, and so should onFieldChange.